The JS interpreter's `callFunction(name)` does not call the named JavaScript function. It overwrites the global of that name with null, so the function never runs and later calls to it fail. This needs fixing so that calling a function by name actually invokes it in the JS context. Separately, when an interpreter error has no localized message, listeners receive an array's identity string instead of a readable stack trace. They should get the real trace text.

Right now `callFunction` does `context?.globalObject?.set(name, null)`. That does not invoke anything. It clobbers the binding, so the script's function is lost. The simplest way to call a zero-argument global function is to evaluate `"$name()"` on the context. That matches how the rest of the bridge already evaluates script text, and it avoids pulling the function object off `globalObject` and calling it through a more involved API. It only handles plain names with no arguments, which is the signature we expose. Errors thrown by the called function are probably not routed to listeners the way `evaluate`'s are; that is worth a look but outside this fix.

The error fallback is a separate bug in the same file. In the catch blocks for loading shared code, evaluation, `evaluateScriptForResponse` and `insertGlobal`, the code uses `e.stackTrace.toString()`. That is `Array.toString` on the `StackTraceElement` array, which gives a type-and-hash string, so listeners get nothing useful when `localizedMessage` is null. `e.stackTraceToString()` gives the full trace text. I'll swap it in all four places and reword the comment.

A test should load a script that defines a counter-incrementing function, call it twice through `callFunction`, and check that the counter reads 2. That shows the function both runs and survives its first call.